The `TimeIntervals` object in the common utils only wraps the top-level time helpers `now`, `ofMillis` and `currentTimeMillis` under a second name. That leaves two ways to do the same thing. Remove the duplicate so that every caller uses the single set of top-level functions.

Today `EventStore` builds its batching delay with `TimeIntervals.ofMillis(1000)`. The `TimeIntervals` object adds nothing: each of its three members forwards straight to the top-level function of the same name in `ir.dorravo.internal.utils.common`. Keeping it means two spellings for one behaviour, and readers can't tell which is preferred. I'm deleting the object outright rather than deprecating it. It is internal plumbing, and the callers I know of are `EventStore`, `EventTracker` and `ConfigStamp`. Each needs only an import swap and the prefix dropped.

Here I import `ofMillis` directly and call it unqualified. The persist delay stays at 1000 ms, so the value doesn't change. Before deleting the object I still need to search the project for any remaining `TimeIntervals` references, or the build breaks. No behavioural test is needed. A clean compile, plus the existing `EventStore` batching tests still passing, confirms the delay is unchanged.